Theme lookups across the Compose UI cast the current color scheme and typography to the opaque types `e0_2` and `z5`. A reader cannot tell from these names what is being read, which makes the share panel and related screens hard to follow. The casts should name the real Material 3 types, ColorScheme and Typography, in every screen, with no change in how anything looks or behaves.

In RewardsSharePanel, the title style comes from `r63.k(typography) as z5` and field `d`. The surface and divider colors both come from `r63.k(colorScheme) as e0_2` and field `r`. These values are the Material 3 typography and color scheme read through the composition locals `A5_2.a` and `f0_2.a`. Other files read the same values the same way, and one of them already spells the class out fully as `androidx.compose.material3.e0_2`. Shapes is already named plainly in two of those files. So the fix is to make ColorScheme and Typography the usable names for these two types. Then I change every cast to use them and import them in place of `e0_2` and `z5`.

Only the cast target changes. The fields read stay the same (`d`, `r`, `a`, `k`, `h`, `o`, `y`, `p`, `B_3`), and so do the composable calls and their argument masks. I keep the fields as they are on purpose, because renaming fields would widen the change and risk reading the wrong color. The same swap is needed in the date picker lambda, the reward status and item composables, and UiHelpers. I still need to check the remaining files for leftover `e0_2` or `z5` references, since a stale import would fail to compile. A test should confirm the build compiles and that the panel and reward cards render with the same surface color, divider color, and title style as before.